PlayTest, WorldTest and CalendarTest each repeat the same fixture: boot the harness once, then start a fresh game before every test. The copies have already drifted, and only PlayTest checks that the game actually reached the play state. Each test should share one setup.

Right now PlayTest declares a static Stage me. It has a @BeforeClass that calls Harness.boot() and then Harness.frames(80). It has a @Before that calls Harness.startPlay(), asserts GameScreen.state is 7, and stores GameScreen.currentPlayer in me. WorldTest and CalendarTest carry nearly the same code, but without the state assertion. So a broken startPlay would surface there as an odd failure deep inside a test, not at setup. I'll move this fixture into an abstract base class. That class keeps the assertion, and each of the three test classes extends it. Tests keep reaching me the same way, since it stays a static field. JUnit runs the inherited @BeforeClass and @Before hooks, so PlayTest can drop the Before and BeforeClass imports and keep only the test bodies.

WorldTest and CalendarTest now also get the state-7 assertion, which is stricter. If either one failed to reach play, that is a real bug worth knowing about. SystemTest calls startPlay itself, so it stays as it is. Its system-menu test, though, reads GameClock.time before the menu opens and then compares right away. That proves nothing about the calendar stopping. I'll take the reading after opening the menu, advance some frames, and then assert the time has not moved.